The groups content in order search keeps two remembered objects whose class names are misleading. The one holding the three fixed values, and the callback object cast to Function1, are named as if they were group items and group actions. They should be renamed to describe their actual roles, with no change in behaviour, so the search screens are easier to follow.

Right now GroupsContent, on the composer's first pass, builds a GroupsItem from 2131820602, 2130903041 and 0, and a GroupActions from 29. Each is stored with f0 and reused on later passes, since each is created only when the stored value equals the empty marker O0.l_2.a. The first is probably a set of selection arguments built from resource ids. The second is used as a Function1 that maps an item. Their current names hide both of these roles. I am renaming the classes and not wrapping them, because a wrapper would leave the misleading names in place. Only the class names change. The constructor arguments, the remember-once checks, the group key 1849434622 and the cast to Function1 all stay as they are.

Other code that imports com.welviro.oetouch.groups.GroupActions or refers to GroupsItem still needs a look so it can move to the new names. The comments that name these classes must also follow, or they will point to types that no longer exist. A test should check that both objects are still built only once across recompositions, with the same arguments, and that the remembered callback behaves as before.